The hand-written dependency wiring in AppComponent2 is hard to trust. Many member-injection calls use names that describe something other than what they set. For example, `injectEventTracker` and `injectAnalytics` hand over `AppSettings`, `setAnalytics` sets a `JsonFileUpdater`, `setNavigator` sets a `MediaFileStore`, and the `RemoteConfigLoader` setters talk about ads and trackers. The Firebase provider field is also named inconsistently with the others. Anyone reviewing the graph has to open every injector to learn what actually lands where. I want each call's name to say plainly which dependency it supplies, with no change in what gets injected or in what order.

Today AppComponent2 builds its providers in the initialisation block and then fills each object through static methods on the per-class `_MembersInjector` types. The values are right, but the names around them are not. `NotificationHandler_MembersInjector.injectEventTracker` and `PdfPageRenderer_MembersInjector.injectAnalytics` both receive `appSettingsProvider.get()`. `ConfigInitializer_MembersInjector.setAnalytics` receives the `JsonFileUpdater` and stores it in `jsonFileUpdater`, while `setRemoteValues` stores the `RemoteConfigReader`. `FileNavigator_MembersInjector.setNavigator` fills `mediaFileStore`. `StorageFinder_MembersInjector.setSettings` gets the remote config reader. `RemoteConfigLoader` is the worst case: `injectAdTracker`, `injectAdConfigApplier` and `injectAdLoader` actually set `mediaFileStore`, `dialogHelper` and `configInitializer`. The provider field `firebaseDatabaseSourceProvider` is the only one that does not follow the plain type-plus-Provider pattern.

The cause is simply that the setter and provider names drifted away from the fields they write. The fields themselves (`appSettings`, `jsonFileUpdater`, `mediaFileStore`, `firebaseDatabase` and so on) already say the right thing, so they are the reference. I rename the setters and providers to match them rather than the other way round. Renaming the target fields would spread into the consuming classes. It would also push the mismatch somewhere else instead of removing it. Adding comments beside the odd calls would leave the wrong names to be copied again.

In AppComponent2 I rename `firebaseDatabaseSourceProvider` to `firebaseDatabaseProvider` in its declaration, its assignment and the Javadoc that says it is read only in `injectRemoteConfigLoader`. I then point every call at the newly named setters: `injectAppSettings`, `setJsonFileUpdater`, `setRemoteConfigReader`, `setMediaFileStore`, `injectFirebaseDatabase`, `injectMediaFileStore`, `injectDialogHelper` and `injectConfigInitializer`. Each call keeps the same provider argument and its place in the sequence. `ConfigInitializer` still gets the JSON updater before the reader, and the five `RemoteConfigLoader` setters keep their order. The injector comments say no field reads another, so order probably does not matter, but I have no reason to touch it.

Because these are static methods called by name, the injector classes must change together with the component. That covers `RemoteConfigLoader_MembersInjector`, `ConfigInitializer_MembersInjector`, `FileNavigator_MembersInjector` and `PdfPageRenderer_MembersInjector`, plus the NotificationHandler and StorageFinder injectors. Those last two still need a look to confirm the new names exist there. While in the injectors I also rename the misleading private provider fields and constructor parameters: `adTrackerProvider`, `analyticsProvider`, `navigatorProvider` and the others. I leave names such as `databaseProvider`, `preferenceStoreProvider` and `remoteValuesProvider` alone to keep the scope tight.

Edge cases are few, since nothing executes differently. The risks are a call site I miss, which the compiler will catch, and a swapped argument during the rename. Two spots need care. `injectAppSettings` now appears on three different injectors. `setRemoteConfigReader` appears on both ConfigInitializer and StorageFinder. So I check that each call is qualified by the correct injector class. I also have to search for any other callers of the old static names elsewhere in the project.

A test should pin down that behaviour is unchanged. After injection, `RemoteConfigLoader` should hold the exact `FirebaseDatabase`, `AppSettings`, `MediaFileStore`, `DialogHelper` and `ConfigInitializer` instances the component's providers return. `ConfigInitializer` should get the same `JsonFileUpdater` and `RemoteConfigReader`, and `FileNavigator`, `StorageFinder`, `PdfPageRenderer` and `NotificationHandler` should get the expected instances too. For the single-instance providers, comparing by identity shows that nothing got crossed.